Several host calls from the Dart side of the camera plugin go unanswered, so the Flutter code that uses them cannot work. These are CameraControl.setLinearZoom, DeviceOrientationManager.getDefaultDisplayRotation, ImageProxyUtils.getNv21Buffer and QualitySelector.fromOrderedList. The same is true of the device-info call that reads the advertising id, getAdId. Zooming, reading the display rotation, converting frames to NV21, picking a recording quality and getting the ad id should all work from Dart. Any failure should come back as a proper error reply.

Right now onAttachedToEngine registers a fixed map of camera channel names. Each name goes to a camerax.pigeon.PigeonHandler with an index and a host object, and the map covers takePicture, bindToLifecycle, getTempFilePath and a few others. The easytalkai DeviceInfoHostApi only has getDeviceInfo, wired to a freshly constructed AdIdStore. None of the zoom, rotation, NV21, quality-selector or ad-id channels have a handler. I'm adding the four camera ones to the same map so the existing loop binds them under the camera_android_camerax prefix with the shared codec. They use the new app.pigeon.PigeonMessageHandler, which other plugins are also moving to. Each one gets its own index and target: the CameraControlProxyApi on the registrar, no target for the rotation call, and the NV21 and quality-selector helpers, the latter built over the plugin's instances map.

For getAdId I want the same AdIdStore that getDeviceInfo uses. A second instance could hold separate state, so I hoist it into a local and pass it to both channels. The getAdId channel keeps unnamed.ChannelProvider.codec.

A test should send each message through the engine and check the replies. setLinearZoom with 0.25 should reply [null] and update the control. A value of 1.5 should reply with an IllegalArgumentException error. The default rotation should come back as 0. Planes given as instances should produce the interleaved NV21 bytes. fromOrderedList should store a selector at the requested id with its qualities. getAdId should eventually answer.